In ApplyJobTest, two tests delete an approval flow from the flow list. Each spells out the same three steps by hand: tap the row's delete control, confirm in the dialog, and check the "已删除" toast. The duplication makes the tests harder to read. If the deletion gesture changes, both copies have to be found and kept in step. I want the flow deletion expressed once and reused, with no change to what either test checks.

Right now chooseBuildAndDeleteFlows and a second test both remove "部门审批" the same way. They find the row by its text and take the parent view. They tap its tv_delete, call tapInDialog("确认"), and assert that lastToast() is "已删除". The tests differ only in what they assert afterwards. The first checks that api().flows.size() drops to 1 and that tapping the remaining flow finishes the activity. The second checks that find returns null for the deleted name. I'm pulling the shared sequence into a small private helper, deleteFlow(flows, name), in the same class. That matches what is being done in PrivateBookTest, where deleteRow wraps the minus, delete and 确定 steps. There the dialog button is 确定, not 确认, so the two helpers can't simply be merged.

The toast assertion belongs inside the helper. Every deletion is expected to produce "已删除", so keeping it there means a silent failure in either test still gets caught. The per-test follow-up assertions stay at the call sites because they are what make each test distinct. Behaviour must be identical. The helper takes the activity and the row text and does exactly the same taps in the same order, so each test should pass or fail just as it did before.